The MBridge interstitial adapter no longer fits the shared adapter base. The base and its helpers now expose things like the placement id, the error tag and the no-fill flag as Kotlin properties. The old static helpers for ad-id segments, background work and guarded showing are gone or have changed shape, so this adapter stops compiling. The sibling Mintegral banner, interstitial and rewarded adapters are moving to the same API. Bring this adapter in line so the module builds again. Its behaviour must not change: bidding, loading, no-fill marking, showing and win/loss notices all stay the same.

Today the adapter takes its placement id from segment 2 of the ad id through `AdUtils.getSegment`. It exposes that id by overriding `getPlacementId()` and passes it to both `BidManager` and `MBBidInterstitialVideoHandler`. On a resource load failure it sets `adInfo.noFill`, true only when the message is exactly "EXCEPTION_RETURN_EMPTY". On success it calls `setErrorTag` with the handler's request id and then `handleLoadSuccess()`. Showing goes through a receiver-style `interstitialHandler.validateAndShow(...)` with `BidReadyCheck`. Win and loss notices go through `ifNotNullPostOnThreadPool(bidResponse)`, where the lambda runs with the response as its receiver.

The shared base has moved to property-style members, and the helpers have new shapes. That shows in how the banner, rewarded and other interstitial adapters are being rewritten. `placementId` becomes an overridden `val` with a getter, and `errorTag` and `adInfo.isNoFill` become assignable properties. Segment lookup becomes a `segment(2)` extension on the ad id. `validateAndShow` takes the handler as its first argument. Background notices use `runInBackground(bidResponse)`, whose lambda gets the response as `it`. Because of that last change, `sendWinNotice` and `sendLossNotice` must now be called on `it` explicitly. If they are not, they no longer resolve against the response. I follow the exact forms the sibling adapters use so that all MBridge adapters stay consistent. I do not keep local shims for the old static helpers, because those would only hide the API move.

Every behaviour has to survive unchanged. The placement id still comes from segment 2, which is the same segment the banner and other interstitial adapters use. The no-fill check stays an exact string match, so any other failure message still sets the flag to false before `cancelLoad()`. The error tag is still written before `handleLoadSuccess()`, so whatever reads it on success still sees the request id. Notices must still be skipped when `bidResponse` is null. I assume `runInBackground` keeps the null-guard that `ifNotNullPostOnThreadPool` had, and this still needs a look. A loss is still reported as `BidLossCode.bidPriceNotHighest()`. `canBid()` stays a function here, while the banner's `canBid` moves from a property to a function. That is worth checking against whatever the interstitial base declares.

A test should pin down several things. `placementId` should equal segment 2 of the ad id. `isNoFill` should be true only for "EXCEPTION_RETURN_EMPTY". `errorTag` should carry the handler's request id once loading succeeds. `onBidResult` should send a win or a loss notice to the stored response, and nothing when no bid response exists. `onArgs` should call `showFromBid` only when the handler exists and is bid-ready, and cancel the load otherwise.